When several HTTP calls are created at once, the event listener factory can hand one call's delegate listener to a different call, because every create writes to one shared field and then reads it back. Each call should get its own delegate's listener, whether or not its URL is ignored.

In the factory's create method, the delegate's listener is stored in the shared `this.listener` field. Later, both the ignored-URL branch and the construction of the new ResourceEventListener read `listener` back from that field. If another thread calls create between the write and the read, this call wraps or returns that other call's listener. Its delegate events then go to the wrong call's listener, or are lost. When there is no delegateFactory, the field is never written, so the shared listener is probably meant to be the fallback.

I capture the listener in a local variable, callListener. It starts as the current field value and is replaced by delegateFactory.create(call) when a delegate exists. Both return paths then use that local value. I still assign the field, because other code may read it, but the result no longer depends on it. Making create synchronized would also work, but it serializes call creation for no real gain. A test should create many calls concurrently with a delegate factory that returns a distinct listener per call. It should check that each returned or wrapped listener belongs to its own call, on both the ignored and the non-ignored path.